InviteCard still calls several members by opaque one- or two-letter names: the mouse-button check in its click listeners, the status label's font scale and text, the content table's alignment, add and left spacing, and the gray colour constant. Anyone reading or reviewing the card has to guess what each call does. I want the card written against the ordinary, descriptive UI API names, matching the sibling widgets being cleaned up alongside it. The card must look and behave exactly as it does now. Only its readability should change, so that later work on presence and message badges is easier.

Today InviteCard mixes readable calls like setSize, setPosition, setVisible and addActor with cryptic ones. Both click listeners return early when event.A() is not 0, which is clearly meant to ignore anything but the primary button. statusLabel is scaled with J0(0.7f) and gets its text through M0. contentArea is aligned right with d1. addContent calls a1(content).K(15f). The offline and non-alert states use Color.g, which from its use is gray. Nothing is broken at runtime. The problem is that the meaning of each call lives only in the reader's head.

I'll swap each opaque name for the descriptive one it corresponds to: getButton, setFontScale, setText, align, add, spaceLeft and Color.GRAY. I could keep the short names and add explanatory comments, or wrap them in small local helpers. Both would leave two vocabularies in the codebase. The sibling widgets (CreditRow, VotePanel, SidePanel, ChatChannelButton, MelteLioButton) are getting the same treatment, so using the real API names directly keeps everything consistent. The listeners here already override clicked, so only the button check inside them changes. ChatChannelButton also needs its override renamed.

Behaviour has to stay identical, so I'll keep each argument as it is. The primary-button test stays "not equal to 0, return". The scale stays 0.7f, the alignment stays Align.right, the spacing stays 15f, and the colours per state stay the same. The presence switch keeps its shape: 1 is available in greenLabel, 2 is playing and 3 is spectating, both in orange, and anything else is offline in gray. setMessageBadge still picks orange or gray on found5 and still calls addAlertIcon on every call where found5 is true. That last behaviour is out of scope here and I'm not touching it. The other files that still use the short forms will probably need the same pass, and I should check that none of them is missed.

A test should pin down the visible result. Cover each presence status, including an out-of-range value, and check the label text and colour. Check that the message badge uses gray without found5 and orange with it. Check that the label scale is 0.7. Check that only button 0 triggers onClick and openProfile. Check that content added through addContent gets 15 of left spacing.